When a page of instant match results fails to parse partway through, the app falls back to the cached list for that page. That fallback gets the wrong starting date: whichever date the rows parsed before the failure last reached, not the last date of the previous page. Date headers in the fallback then appear on the wrong rows. The fallback should always start from the previous page's last date.

In the parsing method, dataFlag arrives as the last date of the previous page. The loop over dataList marks a row's showYear when its dataYear differs from dataFlag, and then writes the new date back into dataFlag. That works for grouping. But the catch block also passes dataFlag to MatchScoreItemInfoDB.getDBList. If a row with a new date is processed before the exception, the fallback starts from a date inside the failed page instead of the previous page's last one, so its header placement is wrong. The comment in the catch block already admits this.

The fix is small. I copy dataFlag into a local lastYear just before the loop and do all the comparing and advancing on that local, leaving dataFlag alone. Reassigning dataFlag in the catch would need a saved copy anyway, so a separate variable is the cleaner choice. The empty check stays in place, so a first page with no flag still dates its first row. Code after the loop that reads dataFlag probably needs a look, to be sure it doesn't expect the advanced value. A test should pin down the grouping across pages. With two per page, when page one ends on 12-10, page two's 12-10 row gets no header and its 12-17 row gets one.